The Dagger module class for the org info editing screen is named OrgInfoEditPresenter2, even though it is not a presenter: it is a module that holds the view and binds the model to its contract. The name misleads anyone reading the DI wiring and is easily confused with the real OrgInfoEditPresenter. It should be renamed to OrgInfoEditModule, with every reference updated. Other screens' modules carry the same misleading naming and should get matching fixes.

Today the annotated @Module class OrgInfoEditPresenter2 takes the InvoiceContract.InvoiceView and exposes getView and castModel. The hand-maintained factory OrgInfoEditContractViewFactory stores that module in a field and accepts it in its constructor, in create, and in proxyProvideContractView. It also accepts it in provideContractView, which wraps module.getView() in Preconditions.checkNotNull. Its Javadoc links to the class as well. The problem is only the name. The "Presenter2" suffix suggests a second presenter rather than a Dagger module, so I am renaming the class to OrgInfoEditModule instead of adding an alias or leaving a deprecated wrapper. A wrapper would keep the confusing name alive for no benefit.

This is purely a type rename, so behaviour must not move. The null check and its message stay as they are, and the factory still delegates to getView. Everything that names the old type has to follow: the Kotlin module file itself, OrgInfoEditContractFactory, OrgInfoEditComponent's Builder field, its module setter, and the IllegalStateException text built from getCanonicalName. The import and construction in OrgInfoEditActivity also change. Because the builder's error message is derived from the class, it will now report the new name. I am applying the same treatment to MainPresenter2 and MessagePresenter2 in their factories. Remaining references elsewhere in the project still need a search. A test only needs to confirm that the component builds and injects, and that building without a module still throws.